After an email is verified, the verification screen sends the user on to their intended destination. It reads the post-login navigator from a misnamed fragment field, and it forwards the fragment's argument bundle through a raw field instead of the fragment's own accessor. The navigator should be read from a properly named field, and the arguments should come from the fragment API, so that the forwarded arguments are reliable.

In VerificationStateCollector's success branch, the code saves the preferences edit and builds NavOptions that pop up to 2131362421. It then takes a PostLoginNavigator from fragment.containerBinding and forwards fragment.arguments to navigateAfterLogin, together with the destinationId from VerificationFragmentArgs. The field name containerBinding is misleading, because VerificationFragmentBase stores the injected navigator (createLocationHelper()) in it. I rename the field to navigator in both the injection site and here. Reading arguments through a raw field skips the fragment API, so I use getArguments(). This matches what EmailVerificationBottomDialog and SearchStateCollector are being moved to.

The null check on the navigator stays, and it still reports "signInGuard" through a_2.V0 before throwing. getArguments() can return null, but navigateAfterLogin already received a possibly-null bundle, so I add no new check. Other writers or readers of containerBinding in RegisterEmailVerificationFragment still need a look. A test should confirm that navigateAfterLogin receives the same bundle that was set through setArguments.